The dropdown listener for the onboarding time-range scheduler relies on the andesui types under their single-letter names: the dropdown item is `d`, the selection delegate is `a`, and the list callbacks are `f`. The same pattern appears in several other listeners across the app. Nobody can tell what these types are without digging into the library, and reviews and future edits are error-prone. The library now exposes descriptive names, and all consumers should use them with no change in behaviour.

`TimeRangeDropdownListener` implements the andesui dropdown delegate so it can react to a selection. Its callback `e` receives a list-callbacks object and a position. When `action` is 0 it handles the opening dropdown. A position that hits the all-day option sets `allDay = true`. Any other position casts the item at that position in `widget.openingDropdown.items` to the dropdown item type, parses its `a` field with `TimeModel.parse` and sets `allDay = false`. Any other `action` does the same parse for `closing` from `widget.closingDropdown.items`.

The problem is readability. These types carry names like `a`, `d` and `f`. The andesui package now offers `AndesDropdownDelegate`, `AndesDropdownItem` and `AndesListCallbacks` for the same types, so I only retarget the imports, the supertype, the parameter type and the two casts. The override stays `e`, and the item field stays `a`. Renaming those would be a library-level change, and every implementer would have to follow. I am leaving the logic exactly as it is, including the position-based all-day check and the unsafe casts.

The same swap has to happen in every other implementer or user of these types: `DropdownSelectListener`, `KycTextField`, `DropdownItemSelectListener`, `Dropdown`, `UploadFileFragment` and `AutocompleteListBinder`. Other places may remain, so I'll search the project for any leftover imports of the short names. A build is the main check. A small test could confirm that selecting a non-zero opening position and any closing position still produces the parsed `TimeModel`.